The blood pressure card in the patient detail screen sometimes shows the wrong state. A "high/low" reading is marked high based on the second number instead of the first. High and low should both be judged from the first number, so that high readings are flagged correctly and consistently.

Today, when tv_text4 contains a "/", the text is split. If split[0] is below 80, ll_view4 gets the low-state background. Otherwise the code checks whether split[1] is above 120 and, if so, marks the reading high. So the two bounds are tested against different parts of the reading. A value like "150/90" is never flagged high because 90 is not above 120, while the first part alone would have caught it. The comment spells out the same mixed rule, so it has to change along with the condition.

The fix is to compare split[0] against 120, just as the low check already compares it against 80. I am not adding a separate check on the second part. The stated rule is first-part-only, and "120/80" must stay normal, which it does because 120 is not above 120.

A test should pin down that "120/80" stays normal, "79/60" is low, "121/70" is high, and "110/130" is no longer high. Edge cases like an invalid first number behave as before, since Double.valueOf on split[0] is already called for the low check.